The Books paging check in the catalog test has leftover noise before its scroll. It jumps to the ninth position, then makes a layout-manager call whose result is discarded, then scrolls down. I want the step trimmed to one clear action that pulls the next page, with a short note on why, so the test reads honestly.

The test opens the Books catalog from HomeExtendedActivity and waits until productsRv shows 10 rows. It then calls list.scrollToPosition(9), fetches catalog.binding.productsRv.getLayoutManager() and drops the result, and calls list.scrollBy(0, 10000). After that it waits for 11 rows. The layout-manager call does nothing. The scrollToPosition(9) probably adds nothing either, because the large scrollBy already pushes the list to its end. Keeping them suggests the test depends on a position jump that it likely doesn't need.

I'll keep only the scrollBy(0, 10000) and add a comment that reaching the end of the first page asks for the next one. One scroll gesture is probably closer to how a user reaches the end than a position jump. The 11-row wait stays the real check that the second page loads, and the sort menu steps after it stay the same. One thing needs a look: if the paging trigger only reacts to some scroll callbacks and a plain scrollBy doesn't fire them, the wait will time out. So I'll confirm the paging listener responds to scrollBy before relying on it alone.